Several names in the main activity say something other than what the code does. The abstract method that starts a VPN session is called onConnectFailed, even though it is called to connect and not after a failure. The method that answers whether the VPN is connected is called checkConnectionAllowed. The connect button is an ImageView but its field is named like a TextView. The method that shows the progress bar is named as if it starts a thread. Rename these so the names match their behaviour, for anyone reading or subclassing the activity.

In ActivityMainMain, a tap on the connect button calls checkConnectionAllowed. When the answer is true it calls disconnectVpn, and otherwise it calls onConnectFailed. The comments next to these abstract methods already say what they really do. One connects to the VPN, and the other answers true when the VPN is connected. ActivityMainUi confirms this: its checkConnectionAllowed passes back exactly whether the transport state is CONNECTED. The name connectBtnTextView is also wrong, because the field is declared as an ImageView and only ever has setImageResource called on it. startProgressThread only makes connectionProgressBar visible, so the name suggests a thread that does not exist. I plan to rename these to connectToVpn, checkVpnConnected, connectBtnImageView and showConnectProgress.

Each method rename has to be applied everywhere at once, because the abstract declarations and the overrides must match. ActivityMainUi overrides connectToVpn and checkVpnConnected. Its onCreate calls checkVpnConnected and then connectToVpn when a server name is passed in. Both branches of connectToVpn, and disconnectVpn as well, call the progress method. The comments in that class that mention the old names need updating too, including the "m_ui" note and the "only CONNECTED counts as allowed" wording. The field is set in ActivityMainMain_ViewBinding, so the assignment there and the field names in the findRequiredView and castView messages should change with it. If any other subclass or caller uses these names, it would stop compiling, so I need to search the project for them.

This is a pure rename, so behaviour should not change. A useful test checks that a tap while connected calls disconnectVpn and a tap while disconnected calls connectToVpn. It should also check that the button image follows the CONNECTED state.